RecyclerViewActivity's pull-to-refresh hook has the unclear name onRefresh2. It sits beside SwipeRefreshLayout's onRefresh and looks like a numbered copy of it. Subclass authors should get a hook whose name says it runs on a pull-to-refresh gesture. Existing subclasses should keep working.

RecyclerViewActivity installs a SwipeRefreshLayout listener. In that listener's onRefresh it sets loadingMore to true, so no load-more starts while the refresh runs, and then calls the empty public method onRefresh2 for subclasses to override. The class Javadoc lists onRefresh2 next to canLoadMore and onLoadMore as an override point. The "2" only marks that it is not the listener's own onRefresh, and it says nothing about when the hook fires. I'm renaming it to onPullRefresh, because that names the trigger and still pairs with onRefreshFinished.

I'm keeping the loadingMore guard and the empty default body as they are. This is a rename only. The danger is a subclass that still overrides onRefresh2 without @Override. It would compile, but pull-to-refresh would silently stop working. WealthGoldActivity needs its override renamed (its loadFirstPage call stays). Every other subclass probably still needs a search too. The Javadoc should name the new hook. A test should check that a pull on the refresh layout calls onPullRefresh with loadingMore set.